This fragment does not build. Several click listeners set up a tracking join point and pass the `Factory` a class literal such as `WritePersonalInfoFragment$1.class`. That names an anonymous listener class in a way the compiler cannot resolve, so the whole file fails to compile. I want these listeners to refer to their own class in a form the compiler accepts. Click tracking must behave as intended: each join point should be tied to the listener it describes, and the signatures and line numbers it reports should not change.

Each of the affected click listeners is an anonymous class with a static `initJoinPoint` method. That method builds a `Factory` from the source file name "WritePersonalInfoFragment.java" and a `Class` object, then calls `makeSJP` with a method signature for `onClick`. The signature string already spells out the binary name, for example "com.lorneza.app.fragment.open.WritePersonalInfoFragment$1". The trouble is the second argument to `Factory`. The code writes it as `WritePersonalInfoFragment$1.class` (and likewise `$2`, `$3`, `$9` and `$10`). An anonymous class has no name that source code can use. The compiler reads `WritePersonalInfoFragment$1` as an ordinary identifier, finds no such type, and stops.

What `Factory` needs is the `Class` of the anonymous listener itself, and the method asking for it is static, so `getClass()` is not available. `MethodHandles.lookup().lookupClass()` returns the class that contains the call site. Inside the static `initJoinPoint` of each anonymous class, that is exactly the anonymous class, so the runtime value stays what the literal meant to express. I prefer this to the alternatives the code suggests. Using `WritePersonalInfoFragment.class` would tie the join point to the outer fragment instead of the listener. Turning each listener into a named nested class would mean restructuring the fragment for what is purely a reference problem. The same expression works unchanged in every listener, so all five sites can take it, plus one import of `java.lang.invoke.MethodHandles`.

There are a few things to watch. `MethodHandles` on Android is only present from a certain platform level, so the project's minimum SDK and desugaring setup still need a look before I rely on it. The static `initJoinPoint` methods inside anonymous classes also depend on the language level the project compiles with; that is unchanged, but it is worth confirming. I leave the `makeMethodSig` strings and the line numbers 157, 170, 177, 272 and 281 as they are. Other listeners in this file, and similar fragments elsewhere, probably use the same pattern and should get the same treatment so the build succeeds as a whole.

A test should show that the file compiles. It should also show that for each listener the `Class` passed to `Factory` is the anonymous listener class, whose name ends in `$1`, `$2` and so on, not the fragment. Finally, clicking each view should still reach the tracking aspect with the expected `onClick` signature and argument.